Today, tapping outside an AlertDialog always runs the dismiss button's action, which for a discard-round confirmation means a stray tap cancels the dialog. Callers need to be able to make outside taps do nothing, while other dialogs keep today's tap-to-dismiss behaviour. Callers must pass `dismissOnClickOutside = false` to opt out.

Right now AppAlertDialog renders a Scrim whose onDismiss simply invokes dismissButton?.onClick, so any tap on the scrim behaves like pressing the dismiss button whenever one exists. AlertDialog just forwards to AppAlertDialog, so neither has a way to opt out. The discard-round dialog wants outside taps ignored, so the user has to choose explicitly.

I'll add a dismissOnClickOutside Boolean defaulting to true on both AlertDialog and AppAlertDialog, pass it through from AlertDialog, and gate the scrim callback on it. I'll keep the Scrim itself rather than dropping it, because it still dims the background and probably blocks taps from reaching the content underneath; only the action changes. The default of true leaves existing callers unchanged. The KDoc needs to say that a false flag also means nothing happens. With no dismiss button, a tap does nothing in both modes, as before. A test should tap the scrim with the flag false and confirm the dismiss callback is not invoked. It should also confirm that with the default, the callback still fires.